Generated serializer and deserializer code for PutServiceLinkedConfigurationRecorder puts a stray @Suppress("NAME_SHADOWING") annotation on each field-descriptor local, even where nothing shadows. It clutters generated output and hides real warnings. The descriptors should be emitted without the needless suppression.

Right now deserializePutServiceLinkedConfigurationRecorderOperationBody declares ARN_DESCRIPTOR and NAME_DESCRIPTOR as locals, and each carries @Suppress("NAME_SHADOWING") at odd indentation. The request serializer does the same for SERVICEPRINCIPAL_DESCRIPTOR and TAGS_DESCRIPTOR. Inside these functions only the deserializer or serializer value is declared before the descriptors, so nothing in this code suggests the names shadow anything. The annotation probably gets applied to every descriptor by the generator whether or not it is needed. A blanket suppression like that would hide a genuine shadowing problem if one ever showed up.

I am dropping the annotation from both files. The descriptor declarations stay the same, and OBJ_DESCRIPTOR is built from the same fields, so serialization behaviour does not change. I still need to check whether any other generated operation actually needs the suppression. A simple check is that the generated sources compile without shadowing warnings and that a round trip through the request and response still serializes ServicePrincipal and Tags and reads back Arn and Name correctly.